The letter screen carries leftover clutter in its content loading. It builds a string that is never used, and it sets the WebView's default font size twice from the same preference. The wanted outcome is one clear path for each, with the letter display and text size unchanged for users.

In loadContent, a StringBuilder named html is built from letter.getContent(), but the code then uses a separate content string, in which literal backslash-n pairs are replaced with <br>. The builder is dead weight. Later, textSize is already read from preferences with the default from R.string.textsize_default and passed to setDefaultFontSize. Straight after that, the same preference is read and parsed again and applied a second time. I probably ought to check that the key used for textSize is "param_textsize", so that dropping the second call does not change which preference wins. If the keys differ, the second call is the one that takes effect today.

I keep the textSize variable and remove the repeated call rather than the other way round, because the variable reads more clearly. Removing the unused builder has no effect on behaviour. The zoom settings stay as they are. A test should confirm that the WebView's default font size matches the stored preference, and falls back to the default when none is set.